The API facade exposes room banners but has no way to fetch the general-purpose banners or the square (plaza) page banners. Screens that need to show those carousels cannot get their data. Both lists should be available from the same central service entry point.

Today ApiService hands out the static tables, such as official lists, patrol managers and gifts, through StaticDataLoader. It also offers getRoomBannerList, which reads ROOM_BANNER via loadListOrDefault. The common and square banners are probably not static-table data, since they change on the server. So I plan to fetch them over HTTP through RetrofitFactory.createService(UserBannerApi.class) and not add new StaticTable entries. That requires UserBannerApi to declare getCommonBanners and getSquareBanners, both returning Observable lists of CommonBanner and SquareBanner. The interface and those entity classes need checking or creating. Note that SquareBanner lives in mvp.model.entity while CommonBanner lives under staticentity.

Unlike loadListOrDefault, the network calls have no default fallback. An empty or failed response surfaces as an empty list or an onError, and callers must handle both. A test should mock UserBannerApi and check that each method passes the parsed list through unchanged and that errors propagate.